Failure results are built inconsistently across the view models. Each screen names the arguments to ResultState.Error differently: the HTTP status goes in as responseCode, code, statusCode or throwableCode; the error payload as errorBody, response or errorResponse; the caught exception as throwable or error. BankInfoEditViewModel uses responseCode, errorBody and throwable. This makes failure handling hard to read, review and grep for. The same call sites should build a failure the same way everywhere, with one name for the status code, one for the payload and one for the exception. What each failure carries should stay the same.

In BankInfoEditViewModel every loader follows the same shape. When the Retrofit response is not successful, it posts ResultState.Error with responseCode = code() and errorBody = errorBody(). When the call throws, the catch posts ResultState.Error with throwable = t. The wallet flow does this twice: once in its catch operator and once in the outer try. Other view models build the same failure with different labels, such as code, statusCode, throwableCode, response, errorResponse and error. Some already use exception = ex in their catch blocks.

The cleanest fix is to pick one vocabulary, errorCode for the HTTP code, data for the payload and exception for the throwable, and move every caller onto it. exception and errorCode are already in use at some call sites, so converging on them needs the least churn. I will not add aliases or keep overloads for the old names, because that would keep the inconsistency alive. In this file the change is a mechanical rename of named arguments at eight call sites. Ordering and loader-state handling stay as they are.

Other files need the same treatment: OnboardingPaymentInformation, EditOtherData, CustomOnboarding, AccountDetail's closure, PrivyRegistration, OnboardingEmergencyContact and EditSupportingData. There are probably more elsewhere, and I still need to search the project for leftover uses of the old labels. Some edge cases need care. One call in EditOtherData passes err = null, so I should check that this name still resolves after the rename. CustomOnboarding passes the code positionally (-1) with a list as the payload, so data must stay broad enough to accept a list. Tests should confirm that a non-2xx response yields an Error carrying the same code and error body, and that a thrown exception yields an Error carrying that exception.